The privacy settings screen still calls the old ToastUtils entry point for resource-string toasts. It has to move to the renamed method that the rest of the app now uses. Otherwise this screen drifts from the others and may stop building once the old name goes.

In PrivacySettingAct there are two click paths that open the privacy list. Both read the current account from AccountManager2 and check isVisible() before starting PrivacyListAct. When the account is not visible, each one shows R.string.vip_reseller_tip through ToastUtils.showToastRes with a duration argument of 0. Otherwise they either start PrivacyListAct or fall through to the else branch. Other call sites, such as UploadCoverDialog and EatGameShareFragment, are moving to ToastUtils.showToastResId with the same context, resource id and 0 arguments. This screen has to follow, because it probably will not compile once the old name is retired.

The change is only a rename at these two call sites. The arguments stay the same, and so does the isVisible() / canOpenPrivacyList branching. I still need to check that showToastResId takes (Context, int, int) and treats 0 as the same duration as before. I also need to search the rest of this class for any other showToastRes calls. A quick test: with a non-visible account, tap either entry and check that the reseller tip toast still appears and that PrivacyListAct does not open.